Requests sent through the SDK's shared Volley queue arrive at the server without the user's login cookies, so calls that need a signed-in session fail or are treated as anonymous. SDK network calls should carry the same session cookies that CashierApplication's HTTP client holds after login.

Right now getRequestQueue builds the queue lazily with Volley.newRequestQueue(CashierApplication.getInstance()). That means Volley picks its own default network stack, which knows nothing about the HTTP client CashierApplication keeps. The login cookies live in that client, probably in its cookie store, so anything going through this queue goes out without them. The fix is to reuse that client rather than copy cookies into each request or set headers by hand. The two-argument newRequestQueue overload takes a stack, and wrapping getmHttpClient() in an HttpClientStack does the job. Every request then shares one cookie store, and cookies the server sets later land back in it.

Some things still need a look. The first is whether getmHttpClient() can be null when the queue is first built. Because the queue is created once and kept, an early null or a later swap of the client would not be picked up. I also need to check whether the client is thread-safe for Volley's several network threads, since it will probably need a thread-safe connection manager. A test should show that a request made through the queue after login carries the session cookie.